Share fragments built on BaseShareFragment look up their views through Kotlin synthetic view accessors. Those accessors are going away, so this lookup needs a replacement. The subclasses should keep accessing views by id the same way they do now, with no rewrite of each screen.

BaseShareFragment is an open Fragment that subclasses extend to build share screens. Their layouts are probably reached through synthetic view properties. Once the kotlin-android-extensions support is gone, that lookup needs a provider that keeps working the same way. The Kace library supplies one: AndroidExtensions, with AndroidExtensionsImpl as its implementation. If the base class delegates the interface to a new AndroidExtensionsImpl instance, every subclass inherits the view lookup and caching without writing any code of its own. I could instead convert each subclass to ViewBinding. That is a much larger change across every share screen, so it stays out of scope here.

Other files still need work. The Gradle setup has to drop the old plugin and apply the Kace plugin and dependency. The synthetic imports in the subclasses probably need to point at Kace's generated package, and that still needs a check. The cache must not hand back stale views after onDestroyView, so a test should open a share fragment, recreate its view, and confirm the snapshot still captures the current views.